The level-scripts test and the renderer fields it reads have names that do not match what they hold, which makes the test hard to follow and easy to break. The test loops on a "frame counter" that actually tracks the level script's step, and it waits on a "max frame time" that is really the step's delay. It sums pools named as bullets, bombs, bosses and effects when all of them are enemy or meteor pools. It also tops up a "bonus count" that is the player's spare lives. The names should say what the values mean, while the test keeps checking the same behaviour.

The test drives each level until the script advances past LAST_STEP[level]. Each frame it refills a static counter so the ship never runs out of lives. It tracks how many pool entries are live at most, and if the step has not moved for more than 2000 frames it idles the main looper for the step's timeout, because a boss the ship cannot kill only goes away when time runs on. The loop bound, the stall detector and the final assertEquals all read game.frameCounter, and the idle reads game.maxFrameTime. From how they are used, these are the script step index and the per-step delay, not frame quantities. SpaceRenderer.bonusCount is probably the spare-lives count, and livePoolEntries lists twelve EnemyGroup fields under names such as bulletPool1, bombGroup, bossPool and effectGroup, although they all hold enemies or meteors.

I am renaming these fields in the game and renderer classes to scriptStep, stepDelay, spareLives, enemyPool1 through enemyPool11 and meteorPool. The other option is to leave the fields as they are and only add comments in the test. That would keep misleading names in the game code, which other helpers such as the formation spawners and GameHost also read. Because the fields change, every use has to move together: GameHost's toLevel, steer, dodge and play, its failure message, and the EnemyPatterns spawners. This test only needs its reads and its write of the spare-lives counter updated.

The mapping has to be exact. bulletGroup becomes enemyPool2 and bulletPool1 becomes enemyPool1, so the positions in the declaration order swap. livePoolEntries adds up enemyCount across all twelve pools, so order inside the array does not matter, but none of the twelve may be dropped or counted twice. The test's assertions stay the same: the level ends at LAST_STEP + 1, something spawns except on level 15, and level 7 keeps its special check. A level that stalls should still be freed by idling for the step delay.